The automations event handler copies its `currentState` parameter into a local named `currentViewState` and then reads only that local. The alias adds nothing, and it splits one concept across two names, which makes the event branches harder to read. The handler should read the state straight from the parameter, and every branch should behave exactly as it does now.

In `ContactAutomationsEventHandler`, the event-handling function receives `currentState` and immediately binds it to `val currentViewState`. Four branches read state through that local, the permission flag and loaded automations in each and the contact id in all but `AddAutomationClicked`, which takes it from `event.data`: `EndAutomationClicked`, `AddAutomationClicked`, `SearchAutomations`, and the `SnackbarDismissed` flow that re-emits `AutomationsLoaded`. The parameter is an immutable `val` and the alias is never reassigned, so the indirection is pure noise. I want to drop it and reference `currentState` directly. The related view models are being cleaned up the same way. `ContactDetailViewModel` stops shadowing its property with a local copy. `EditListViewModel` assigns `currentState` directly instead of going through a temporary `newState`.

Renaming the parameter to `currentViewState` is the other option. I'm avoiding it because `currentState` probably follows a shared handler signature. The `ViewAppeared` branch ignores state, and the order of arguments to each helper must stay the same. This matters most for `AddAutomationClicked`, which passes `loadedAutomations` before `event.data` and `hasPermissions` last. Behaviour doesn't change, so existing handler tests should still pass. A useful test checks that `SnackbarDismissed` emits `AutomationsLoaded` with the incoming state's contactId, automations and permission flag.